When a banner ad fails to load, the retry that follows leaves the failed banner in its container. Each failure adds one more view, so a failed first load followed by a retry leaves two children where there should be one. The interstitial and banner retries also keep firing after the user leaves the activity. After a retry, the container should hold only the current banner, and an activity that has gone away should stop retrying.

Today, loadInterstitialAd posts a Handler callback 6000 ms after a failure and calls itself again. It never checks whether the activity still exists, so the retry loop outlives the screen indefinitely. The banner failure path works the same way: the delayed runnable clears bannerSized and calls loadBannerAd. That runs without checking whether the activity still exists, and it never takes the failed bannerAd out of bannerContainer. Since loadBannerAd probably adds a fresh view, children pile up with each failure. The OnGlobalLayoutListener is also never unregistered. bannerSized only stops it from doing work, so it keeps running on every layout pass.

In both delayed runnables I'll check isDestroyed() first and return early, since the activity owns these loops. In the banner runnable I'll remove the current bannerAd from bannerContainer before clearing bannerSized and calling loadBannerAd, so the failed view is gone before its replacement exists. I'll keep bannerSized, and once it is set I'll have the listener remove itself from the container's ViewTreeObserver. This keeps the one-shot guard and also stops listeners from building up across reloads. The comments about unlimited retries and the listener's lifetime need updating to match.

The existing test that idles the main looper for 6000 ms after a banner failure currently expects two children and the retried banner at index 1. It should now expect one child, with the retried banner at index 0, still sized to 320 by 50 after idling.